The server-defaults model still reads its data through a JSON type whose short method names (u, t, s, a, h and so on) are unclear. The rest of the model layer is moving to the standard Gson types, and this class has to accept and hand back the same objects, or it cannot be built from what the network layer now provides. The class should take standard Gson objects. Every getter should keep its current fallback of false, 0 or an empty string. The raw data should also be reachable from within the package, for example for checks in tests.

Today Defaults keeps an mJson field of a JSON type with unclear one-letter methods, and the field may be null. Each getter guards against that. The boolean flags check mJson for null, check the key with u, and read the value with s(...).a(). Latitude and longitude fetch the nested "location" object with t, null-check it, and read a double with b(). getRadius reads an int with c() and returns 0 otherwise. The RGPD getters all go through getRGPD, which returns null unless "rgpd" is present, and then read strings with h() or booleans with a(). The behaviour I need to keep is small: false, 0 or "" whenever anything along the path is missing.

The need comes from outside the class. PublicNote, Incidence and the server code are switching to com.google.gson.JsonObject and JsonArray, and the server code is switching to Ion futures. Whatever builds a Defaults will therefore hand it a Gson JsonObject. If I leave the constructor on the old type, the package no longer fits together.

I could put a thin adapter around the old type and leave the getters alone. But the sibling classes are being converted directly, and the mapping is one-to-one: u becomes has, t becomes getAsJsonObject, s becomes get, and a, b, c and h become getAsBoolean, getAsDouble, getAsInt and getAsString. A direct conversion keeps every getter's shape intact and is easy to review against the old logic. I keep the key names exactly as they are, including the fact that the VAT flags read "requiredIdNumber" and "visibleIdNumber", because the comments warn about that pairing. I also add a package-private getJson returning mJson, which may be null, so code in the same package and tests can see what arrived without widening the public API.

For edge cases, Gson's getAsJsonObject(name) returns null for an absent key, so the existing null check on location still covers a missing "location". has followed by get keeps the check-then-read pattern for each scalar. There are cases I have not settled. If a key is present but holds JSON null, or a value of the wrong kind, Gson's getAs methods throw rather than fall back. The same goes for an "rgpd" that is not an object, which getAsJsonObject cannot cast. I am not changing the contract in that respect here, but I want to know which of these the server can actually send. getRadius still returns 0 when the key is absent, and the comment notes that admitOuterRadius relies on that.

Beyond this file, every caller that constructs Defaults must now pass a Gson object. The parsing in the server layer is probably where that happens, and it is already being converted. Any imports of the old type that remain in the package also need a look, so that nothing still mixes the two types.

A test should build Defaults with null and check that every getter returns false, 0 or "". With an empty JsonObject, every getter should return the same fallbacks. With a populated object, it should check that the latitude and longitude doubles, the radius int, each visible and required flag, and the RGPD strings and booleans come back as given. It should confirm that hasRGPD is false when "rgpd" lacks "active", that location without "latitude" yields 0, and that getJson returns the very object passed in.